The question screen subscribes to and unsubscribes from the event bus through calls with unclear short names (`c()`, `o`, `q`) that don't match the library's documented API. They should use the library's standard calls, so the code reads clearly and builds against the event bus as published, with subscription behaviour unchanged.

Right now `QuestionFragment` subscribes with `EventBus.c().o(this)` while setting up, right after it reads the activity's preferences. In `onDestroy` it unsubscribes with `EventBus.c().q(this)` before it cancels `loadTask`. From how they pair up, `c()` is probably the default instance, `o` is register and `q` is unregister. But nobody can tell that from the names, and they probably won't resolve against the greenrobot API that other classes already import. I'll swap them for `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the same places in the lifecycle, so the fragment is still subscribed from setup until destruction. I'm not moving this to onStart and onStop, because it has to keep receiving events across stops.

The same short names appear in other fragments and activities, including `k` where they post events. Those need the same change, using `post` for `k`. Mixing the two forms would leave the project inconsistent, and probably leave it unbuildable. A test should pin down that a posted event reaches the fragment while it is alive, and stops reaching it after `onDestroy`.